Three export problems need fixing. If an export fails partway, the lock file stays behind and blocks or confuses later exports. With a peak limit set, the case where the peak step yields nothing can still export the unreduced spectrum instead of no points. The defect zone column reads the wrong character of the defect code. Exports should clean up reliably and output correct data.

The export method calls CreateLockFile at the start and DeleteLockFile only as the last statement before returning Result. Any exception thrown in the long body skips the delete, so the lock file survives a failed run. I'll wrap everything after CreateLockFile in try/finally with DeleteLockFile in the finally. I'm not adding a catch, because callers should still see the exception. The Result assignment and setLastExport stay inside the try. A test should force an exception mid-export and check that the lock file is gone afterwards.

In both spectrum paths, the peak-limit branch has an inner condition. Only its true side rebuilds afYData from the detected peaks. When that condition is false, afYData probably still holds the full bin array, and the unlimited-looking data gets written. In that case I'll set afYData to an empty float array so nothing is exported. The same fix is needed in both copies. A test should cover a peak-limited export where the inner condition fails and expect no data points.

For the defect zone field (case 72's neighbour), the guard already requires a length of at least 2. The code then takes substring(0, 1), which is the first character, but the zone sits in the second. It should use substring(1, 2). A test should check that the zone value is looked up from the second character of the defect code.